The email sign-up screen no longer builds against the current version of our shared UI component library and its navigation helpers. Parameter names changed across the top bar, text inputs, password hint, banners and the navigation helper. Some inputs now take a label string instead of a resource id, and the button state now exposes "enabled" as a property. The screen's own view-action and state types were renamed the same way. Please bring the sign-up screen in line with the new APIs so it compiles again. Its behaviour, text, validation messages, accessibility labels and navigation must stay exactly as they are today.

Right now the sign-up fragment calls the design-system components with parameter names that no longer exist. The back button in `TopNav` is built with `contentDescription`, and its scroll state with `collapsible = true`. The first- and last-name inputs receive `label` as a string resource id. The email input takes `value` and `validation`. `PasswordHint` gets `isVisible`, and `PasswordTextInput` gets `label`. The banners use `message`/`buttonText` and `description`, and `navigateSafely` is passed `bundleArgs`. Each `EmailSignUpViewAction.FieldValueChange` is built with `field` and `value`, and the button's enabled flag is read through a call to `buttonState.isEnabled()`.

The cause is an API rename in the library and in our own view-action and state classes, not a logic bug. Most fixes are mechanical. The back button takes `accessibilityLabel`. The email input takes `email` and `errorState`, the hint takes `visible`, and the password input takes `labelResId`. The account-exists banner takes `title`/`buttonTitle` and the no-internet banner takes `subtitle`. Navigation takes `args`, and the four field-change actions take `changedField`/`newValue`. The sign-in, change-password and notifications screens are moving to the same names, so this keeps the call sites consistent. One subtle point: the `ChangePasswordViewAction.FieldValueChange` there moves to `key`/`value`, which is a different class. I must not copy its names here.

Two changes are more than renames. The name text inputs now expect a plain string label, so I resolve it with `stringResource(...)` at the call site. `PasswordTextInput` still takes a resource id under `labelResId`, so I leave that one as an id. Also, `isEnabled` on the button state becomes a property, so the parentheses go away. I should confirm the state class really changed that way and that no other caller still uses the function form.

The `TopNavScrollState` change needs the most care. Swapping `collapsible = true` for `affectsElevation = true` is a rename only if the new flag drives the same behaviour. I'll check the library to see whether elevation-on-scroll is what `collapsible` used to control. If it isn't, the top bar could behave differently while scrolling, even though it compiles.

I'm also annotating `InputFields` with `@OptIn(ExperimentalFoundationApi::class)`. The change-password screen does the same to its `InputFields`, so the updated text inputs probably expose an experimental foundation API. Opting in at the composable is narrower than a module-wide opt-in, and it matches the other screen. The alternative is asking for deprecated overloads with the old names in the library. That would only defer the work, and the other screens are migrating now anyway.

For verification, compiling is the first check, but a UI test should pin down what the renames could silently break. The first- and last-name fields must show the right labels. An invalid email must still show the "email not valid" warning. The password hint must appear only while the password field is focused. The sign-up button's enabled state must follow `buttonState`. The account-exists banner must show its title and button text, and its button must still send `SignIn`. The no-internet banner must show its subtitle. Finally, navigation to verify-account must still carry the email in its arguments, and the back button must still expose the accessibility label.